The OTP verification callbacks class refers to Firebase phone authentication through short, unclear names. It extends a type called t, overrides methods a, b, c and d, takes parameters of types q and s, and reads the SMS code from a field called p. Nobody can tell which callback handles code sent, timeout, instant verification or failure without tracing each one. The class should be written against Firebase Auth's public phone-verification API under its real names, with the same behaviour. That makes the OTP screen readable and keeps it working if the library's internals change.

Today the class extends t and overrides a(String), b(String, s), c(q) and d(FirebaseException). The comments and the method bodies show what each one is. a reacts to the code auto-retrieval timeout by cancelling the countdown and showing the resend label. b receives a verification id and a resend token. c fills the OTP view from q's field p, sets the login button to loading, and starts sign-in. d shows a message only for invalid credentials or too many requests. These roles match Firebase's OnVerificationStateChangedCallbacks: onCodeAutoRetrievalTimeOut, onCodeSent with a ForceResendingToken, onVerificationCompleted with a PhoneAuthCredential, and onVerificationFailed. So I will rename everything to those public types and methods. Field p becomes getSmsCode(). I prefer the public getter over any direct field access, because field names inside the library are not part of its contract.

The bodies stay exactly as they are: the i.f null checks, the super call in the timeout handler, and the cached-view lookups. This is purely a naming change. The i1.q.c.i helper has an unclear name too, but it is not tied to Firebase, so I will leave it alone here. One thing to watch: onVerificationCompleted and onVerificationFailed are abstract or have specific signatures in the real SDK, so the @Override annotations must compile against them. Also, getSmsCode() can return null for instant verification with no SMS. setText(null) on the OTP view is probably tolerated, but I should check that.

The code that builds the request has to move to the same API. The resend timer needs PhoneAuthOptions.Builder, setCallbacks, setForceResendingToken and PhoneAuthProvider.verifyPhoneNumber, and activity.callbacks must be typed as the public callbacks class. The same pass can rename the permission callbacks to XXPermissions names. A test should check that each callback path still updates the same views: timeout cancels the countdown, completion fills the OTP view from the SMS code and starts loading, and failure shows messages only for the two exception types.